Drawable lookups for snackbar icons are spread across several helpers that share the name DrawableLoader but live in different packages (resources, app.compat, compat). The booking response callback should load its error icon through the one shared compat helper, so every screen resolves drawables the same way.

In BookingResponseCallback, when the first product's first variant has null or empty stock details, the code shows a "StockDetails is Empty" snackbar. It loads the ic_error_outline icon with resources.DrawableLoader.getDrawable(bookingPage, ...). Other callers use a DrawableLoader from other packages, so the same name can point to different classes depending on imports. That is confusing and makes it hard to retire the old loaders. I'm switching this file to compat.ResourceHelper.getDrawable, which takes the same context and resource id. The call site keeps its shape, and the stock-details condition and snackbar text stay as they are.

The same swap goes into BookingUpdateCallback and AppAccessCheckCallback. The Kotlin file keeps its local name by importing ResourceHelper under the DrawableLoader alias. I still need to confirm that ResourceHelper.getDrawable behaves like the old loader, including its result for an id that cannot be loaded. A test should check that empty stock details still show the snackbar with the error icon.